The default success message in ScanCompletionOverlay is built with a StyledText argument name, `foreground`, that no longer matches the current StyledText parameters. The same kind of stale names turn up in other UI configuration defaults. The defaults should compile against the current style types and keep the same text and on-primary color.

ScanCompletionOverlay sets its default `message` in two places: the primary constructor's default value and the map-based constructor's fallback when "message" is missing. Both build a StyledText with text "?completionOverlaySuccessMessage" and pass the color through a parameter named `foreground`. Sibling configurations already call StyledText with `color = GalleroColor(...)`. CheckScannerIntroScreenConfiguration's `explanation` is one example. So the StyledText parameter is probably `color`, and `foreground` is a leftover that no longer resolves.

The fix is to rename the argument to `color` in both places and keep the same value, GalleroColor("?sbColorOnPrimary", false). That way the primary default and the map fallback stay in step. I could construct positionally instead, but named arguments are safer if the StyledText parameter order changes. Other configurations need the same cleanup, for example `style` in the document guidance title and `iconColor` in ForegroundStyle. A test should build ScanCompletionOverlay from an empty map and from its no-argument constructor. It should check that both give a message with that text and the on-primary color.